The live-streams genres panel test in the player panels tests builds its own channel details screen: it signs a user in, creates a Media with id "31" and starts StreamingetailsActivity from a hand-made intent. Other tests already have a shared way to open a show's details. This one should use that same path, so the setup is written once and the test stops carrying imports it only needs for that.

Right now aLiveStreamsGenresPanelListsTheChannelsOfTheCategoryPicked calls AppRun.signInAndStart with fixed credentials. It then makes a Media, sets its id to "31", puts it into an Intent as the "movie" extra and builds a StreamingetailsActivity from that with Robolectric. It then waits until adImageView is visible and the activity is finishing, touches it, and builds the player. PlayerJobTest has an openTheShow helper that takes an activity class and an id and returns the started activity. I want to use it here and cast the result to StreamingetailsActivity, rather than keep a second copy of the sign-in and intent setup. I still need to check that openTheShow signs in too and passes the id under the same "movie" extra. If it doesn't, the wait on isFinishing could behave differently.

Once this is done, the Intent and Media imports are unused and can go. The rest of the test stays as it is: the wait, the touch and the player launch. StreamingJobTest is doing the same kind of consolidation with its own helper for the first channel's details. The test should still show that the genres panel lists the channels of the picked category.